The story screen that follows pre-installed content no longer builds against the current network callback type and the current shared story view base class. Its loaders still treat the HTTP callback as a class to construct, read the first-resume state the wrong way, override a refresh hook the base class does not appear to offer, and pass a possibly missing activity into screen unlock. It should compile again and keep working as before: paging recommendations, refreshing from push links, and unlocking the screen after an ad tap.

The recommendation loader builds its callback as `object : HttpCallback<StoryListItemBean>()`, which calls a constructor. The sibling story views change the same way, so HttpCallback is probably an interface now, and the object has to implement it with no parentheses. The onSuccess body stays as it is: it clears mIsLoadingData and dismisses the prompt layouts. The base StoryView declares `var isFirstOnResume` as a Kotlin property, so `super.isFirstOnResume()` cannot resolve. isPageShowWithImageShow should read the property and keep the `&& recyclerViewInitComplete` condition.

onRefreshPushSchemeData is marked `override`, but it probably no longer matches anything open in StoryView. I plan to make it a plain member function. Adding a hook back to the base class would pull the other story views into a contract they do not use. I still need to check where it is called: any call made through a StoryView reference would stop reaching this class, and if there is one, that caller has to hold this concrete type.

In unlockScreenFromAdClick, `sActivity` is a nullable `Base92Activity?`, and unlockScreen probably needs a non-null argument. I fall back to the view's own `context` with `sActivity ?: context`, so the ad-click unlock still runs if the activity was never set. Whether unlockScreen accepts a plain Context, and what it does when that context is not an Activity, still needs a look. Testing should confirm that paging still resets the loading flag on success, that the first-resume check still gates image display, that push-scheme refresh still clears the cards, and that unlock after an ad tap works when sActivity is null.